The test for saving a page's base64 image to Pictures only checks that a file appears with the right name and type. It never checks what the user is told when the save ends, and nothing covers data that is not an image at all. If such data were saved or reported as a success, no test would catch it. I want the test to confirm that a good save shows the download-success message, and that image data which fails to decode shows the download-failed message, as it would on a device.

The existing test opens the race capture page, calls the webview's download listener, and checks the saved file under Pictures, its name pattern, its MIME type and that it is not empty. It never reads the dialog that tells the user how the save went. Under Robolectric's default graphics, bitmap decoding probably does not reject bytes that are not an image, so a failure path cannot be reached that way. I will switch the class to native graphics so decoding behaves as on a device. With that, a data URL whose payload is not a PNG should fail to decode.

To read the outcome I will add a small helper. It uses the existing `settleUntil` to wait until `dialog.LoadingDialog.dialog` is showing, then returns the text of its `android.R.id.message` view. That dialog is probably held statically, so one test's dialog could be read by the next. I will clear it to null in the `@Before` method, right after the server starts. The existing test then also checks that this message equals `text_download_success`.

The new test sets up the same media store provider and opens the same page. It resets `c0_2.n` to 0, as the existing test presumably does before its download. The field's meaning is unclear, but it probably gates whether a save may go ahead. The test then fires the download listener with a `data:image/png` URL whose base64 body is not image data and expects `text_download_failed`. No production code changes here, so if the app does not already report the failure this way, the test will show it. Whether a file or media row is left behind after a failed save still needs a look; for now I only pin down the message.